The gift panel item binding builds its batch label ("x" plus the default batch, then a space) through an odd external string helper. That ties generated binding code to an unclear utility. The label should be built with plain Java string concatenation and keep exactly the same text.

In AnchorIblinkLiveItemGiftPanelBindingImpl, the batch text for tvBatch comes from ComposeNodeHelper.concatToString wrapped around ComposeNodeHelper.concatInt("x", giftItemDefaultBatch), with " " appended. The only reason the class imports StringBuilderHelper.ComposeNodeHelper is this one expression. The comment already spells out the intended value: ("x") + (giftItem.defaultBatch) + (" "). I'll write it as a direct concatenation and drop the import. I prefer that over keeping or wrapping the helper because the language's own concatenation clearly produces the same result. It also removes a dependency whose purpose is unclear. The sibling IblinkLiveItemGiftPanelBindingImpl gets the same treatment, dropping its UiHelpers calls and import.

I'm assuming the helpers did straightforward int-to-string appending. If concatInt formatted numbers differently, the output would change, so I still need to check that. A test should bind a gift item with a default batch of 10 and assert that the label is "x10 ". It should also cover 0 or a negative value to confirm the sign and digits come through unchanged. I still need to find any other remaining callers of these helper classes.